The bill statement screen no longer builds against the current shared helpers. The value-conversion helpers, the network response callbacks and the year/month picker dialog now have different shapes, and this screen still uses the old call styles. Code outside the activity also needs to read the screen's binding, view model, per-index chart maps and refresh routine, and today these are private or protected. The screen should compile again and behave exactly as before: the same chart points, the same marker data, the same picker behaviour. Nothing the user sees should change.

Right now BillStatementActivity builds its year/month picker by passing a trailing Kotlin lambda to BottomDialog_Data_YMDH. It formats the left axis with a free call, toTransformersBalance(value). It converts each item's income and expend with free calls to toFloatOrZero. It hands FlowApi.callOf a success lambda that takes one implicit parameter, and an empty failure lambda. The view model, dateMap, dateArray, incomeMap, expenditureMap and refreshData are all private. binding is a plain override, so it keeps the inherited protected visibility.

The shared pieces have moved underneath it. The conversion helpers are now receiver-style extensions, so the free-call form no longer resolves. The response callback passes two arguments, so both the success and the failure lambdas must declare two parameters. The picker no longer accepts a bare lambda at this call site. I probably have to pass an explicit object that implements its SelectCategory interface and overrides selectTime(y, m, d, h). VNewBillReport hits the same thing with the same dialog, so I'll fix both call sites the same way. That keeps them consistent and avoids leaning on SAM conversion, which seems to be what broke. I still need to check the dialog's constructors to be sure why the lambda stopped resolving.

For the callback I'll write the success block as { _, it -> ... }. The existing body keeps referring to it unchanged. The first argument isn't used here, so an underscore makes that plain. The failure block becomes { _, _ -> } and stays a no-op, as it is now. The order inside the success block must stay exactly as it is. clearLineChartData() runs before parsing. Month mode matches "year-month" and year mode matches the bare year when it picks the marker entry at xIndex+1f. Parse failures still fall through to notifyDataSetChanged with the chart cleared. With the extension style, item.income.toFloatOrZero() needs a receiver type that accepts whatever income and expend are, which is possibly nullable. I'll check that, or the zero fallback for missing values could be lost.

On visibility, the comment on the chart maps says BillPageMarkerView reads them by the same x index. Logic that touches the view model and refreshData is probably also moving into helpers outside the class. So I'll make the view model, the four maps and refreshData internal, which is the narrowest scope that lets module code reach them. binding has to become a public override, because an override of a protected member stays protected unless I widen it on purpose. I'd rather not add accessor wrappers. Direct members match what the other activities in the project already do, such as the internal viewModel in SingleSelectRoomActivity.

Nothing in the behaviour should shift. isMonth stays public as it is. The picker still logs and calls refreshDateUi(y, m). The axis formatter still returns the balance string for each value. I'll also look at the other callers of toFloatOrZero, toTransformersBalance and the FlowApi callbacks across the module, since the same signature changes will break them too. Some are in files I'm not editing here.

A test should pin down three things. First, for a known trend response in month mode and in year mode, the income and expenditure entries and the single marker entry come out the same as before, with non-numeric or missing amounts turning into zero. Second, after a response the index-keyed maps hold the values the marker view expects. Third, a malformed response leaves the chart empty and doesn't crash. On top of that, the whole module has to compile, including VNewBillReport.